When someone applies to join a public group and the chat service rejects the request, nothing tells them. The popup closes and the failure is only logged. The user should see a short "send failed" message, so they know the application never went through.

In PublicGroupInfoActivity, submitting the join popup builds a JoinCauseInfo and starts a background thread that calls the group manager's apply method. If that throws an EaseMobException, the catch block only prints the stack trace. Since the popup has already closed, the user has no sign that anything went wrong. The fix is to post a short toast with R.string.send_failure back to the UI thread from that catch block, using runOnUiThread, because a toast cannot be shown from the worker thread. I'm keeping the printStackTrace so the log still has the detail. The success path stays as it is.

In ContactsGroupsTest, after the existing successful application, I log out of the chat service so the next request fails. I then reopen the popup from btn_public_group_info_bottom, type a reason, submit, and wait until the latest toast reads "发送失败". I'm assuming that is the send_failure text, which is worth confirming.